The call-finished screen for audio calls no longer builds. Several helpers it depends on have changed shape: the colourful-name helper, the one-on-one call dialog, the recharge list adapter and the loading dialog. This screen must compile and behave as before. The caller's name should still render in its colours at size 20. The call-back dialog should open for the same user with style 1. The recharge goods list and the loading indicator should work as they do today.

Today the activity calls setColorfulName as a free function that takes userNameTV as its first argument. It configures OneVOneOnlineUserCallDialog through setPlayer and setCallStyle. It hands the nullable-checked List<RechargeItem> straight to mAdapter.setNewInstance, and it reads mLoadingDialog's isShowing as a property. Each of these now fails to resolve or type-check. The colour helper is probably now an extension on the text view. The dialog probably exposes player and callStyle as plain properties. The adapter probably wants a mutable list. isShowing is probably now a function. The sibling activities for insufficient gold and video-call-finished are being adjusted the same way, so I follow their pattern.

I keep the edits at the call sites and leave the helpers alone. Adding shims back into the helpers would split the API across screens, and the other callers are already moving to the new forms. I pass toMutableList() rather than casting the incoming list. The copy is cheap, and a cast could fail at runtime if the presenter hands over a read-only list. The null guard before the copy stays, and so does the comment about the retry button.

Behaviour must not drift, and the call-back path needs the most care. The dialog should still receive a user bean built from mUserId, callerName and an empty list, with callStyle 1. A check should confirm the name still shows colours at size 20 when colours are configured and plain text when they are not. It should also confirm the loading dialog does not call show() again while it is already visible.